On the action team list, once load-more is turned off because the first page held everything, it stays off even after a pull-to-refresh brings back a list with more pages. Users then cannot scroll on to later items. Load-more should follow the current data after every refresh.

Right now the initial load only ever disables load-more: when `vm.items` is empty it calls `vm.refresh`, and if `vm.finishedLoading()` is true it sets load-more to false. The pull-to-refresh handler calls `finishRefreshWithNoMoreData()` when loading is finished, but nothing turns load-more back on when it isn't. So the "off" state is one-way, and a later refresh that has more pages leaves the layout stuck without load-more. I'll make the initial-load callback set load-more to `!vm.finishedLoading()`, so it is always derived from current state. In the refresh handler I'll add an else branch that enables load-more. That covers the case where it was switched off earlier.

The videos and me fragments share the same pattern, so they need the same fix. In the me fragment that includes the `ActionRefreshEvent` handler. A test should start with a first page that finishes loading, then refresh into a multi-page result and check that load-more is enabled. It should also check the reverse case still reports no more data.